The app's terms and privacy addresses are fixed in the code, even though the bundled info assets already carry per-language versions. I want them read from those assets for the user's language. If the assets can't be read, the screens should still show their fallback addresses instead of failing.

This file already reads bundled info assets through appInfoAsset and builds the catalog with AppInfoCatalog.load for a language and the "gos" channel target. Nothing here exposes the terms and privacy addresses, so the caller keeps using fixed ones. AppInfoCatalog has a pageLinks function that takes a language and an asset reader and returns a PageLinks. I'll add a small public loadPageLinks(language, context) that passes it appInfoAsset. I'm not going through loadCatalog, because the links don't need the channel target or the whole catalog.

Asset reads or parsing can throw, so I wrap the call in runCatching and return null on failure. The caller then keeps its fallback addresses. Other failures are caught along with I/O ones. That is acceptable here because null always means "use the fallback." The call site still needs wiring, and I should check which dispatcher it runs on, since asset I/O shouldn't happen on main. A test should check that a readable asset gives the expected links for a language and that a missing or broken asset gives null.